PlaceableScope is declared with unclear type names, z1.d_2, NodeCoordinates and androidx.compose.ui.layout.v_2. Readers cannot tell what it offers, and it does not line up with the Compose types its callers use. It should be expressed in the real Compose types: Density, LayoutCoordinates and Placeable.

Today PlaceableScope extends z1.d_2, returns NodeCoordinates from getCoordinates, and takes a v_2 in placeWithZIndex. The doc comment even names z1.d_2 as the type that ValueTransformNode.transform receives. That makes the contract hard to read. From the method shapes, these are probably Density, LayoutCoordinates and Placeable. The neighbouring CoordinatesCallbackNode and CoordinatesListener are moving from NodeCoordinates and b1.v_2 to LayoutCoordinates and GlobalPositionAwareModifierNode. I want this interface to match, so the same coordinates object flows through without casts.

I will import the androidx types and keep the method names and shapes exactly as they are, so the change stays a type cleanup and not an API change. The comment mentions ValueTransformNode.transform, and that signature still needs a look to confirm it takes Density too. Every implementer of PlaceableScope has to be updated to the new parameter and return types. Nothing here has runtime behaviour, so compiling the implementers is the main check.